The floating-window tip overlay is hard to read and risky to touch. It compares view visibility against bare numbers like 0 and 8, calls the display-unit converter with a bare 1, treats a touch action of 0 as "down", and its methods use parameter and local names such as i, i2, i5 and view2 that say nothing about what they hold. I want the class to read clearly, with framework meanings spelled out and names that describe their values, while keeping exactly the current behaviour: tip placement, show and hide, touch handling and the confirm counter.

The tip view works today, but almost every method has to be read against the Android framework to be understood. Visibility checks compare against 0 and 8, which are `View.VISIBLE` and `View.GONE`. `onTouchEvent` rejects anything whose action is not 0, which is `MotionEvent.ACTION_DOWN`. `dipToPx` passes 1 as the unit to `TypedValue.applyDimension`, which is `TypedValue.COMPLEX_UNIT_DIP`. The constants have the same values, so using them changes nothing at runtime. It only makes each check say what it means.

Naming is the other problem. `onLayout` takes `(z, i, i2, i3, i4)`, and its body builds `measuredHeight2`, `dipToPx`, `i6` and `i7` before calling `layout`. I'll name the parameters `changed, left, top, right, bottom` and call the intermediate values `marginBottom`, `spaceAbove`, `tipTop` and `tipLeft`. The arithmetic stays the same. The view's height minus the tip height minus the parent's child at index 1 gives the space above. The margin, converted from dip to pixels, is subtracted from that to get the top. The left edge is half the spare width. The existing comment with the worked example then lines up with readable names. `marginBottom` is an int being passed to a float parameter, so it widens implicitly just as the explicit `(float) i5` cast did. `onMeasure` and the three-argument constructor get the standard framework parameter names as well.

The `View view = this.mTipView; if (view != null && ...)` pattern shows up in `hideTipView`, `onLayout`, `onMeasure` and `onTouchEvent`. Copying the field into a local only to test it adds noise without guarding against anything. All of this runs on the UI thread, and the following code already reads `this.mTipView` again anyway. I'll test the field directly. In the click handler's posted Runnable, `firstUseTipConfirmTimes` and `i` fold into a single `confirmTimes`. It still reads the stored count plus one and writes it back only while the result is below 3.

I'm deliberately not touching anything beyond naming and constants. `getResources().getFloat` on a `R.dimen` resource and the hard-coded `getChildAt(1)` on the parent both look questionable. The cast of `getParent()` to `MiuiDecorCaptionView` does too. Changing any of them would alter behaviour, though, and this pass is meant to be review-safe. The same goes for keeping `hideTipView` and the show path as they are, apart from the constant used. They probably deserve their own look later.

The companion PC caption view gets the same treatment so the two caption views read consistently. Its `setVisibility(8)` and `setVisibility(0)` calls become `View.GONE` and `View.VISIBLE`. `updateCaptionVisibility` gets a `visibility` local instead of `i` and stops aliasing `mCaption`. An unnecessary cast on `optional.get()` goes away, since the `Optional` is already typed. I should check that `View` is imported in both files, since the constants need it.

Because behaviour must not change, a test should pin down the current results rather than anything new. With a known parent height, tip size, index-1 child height and margin, `mTipView` should land at the same rectangle as before. The comment's example says 768 for the top and 60 for the left on a 720-pixel width. `mTipRect` should be empty when the tip is gone. `onTouchEvent` should return false for non-down actions and for a hidden tip. Tapping the action button should hide the tip and increment the stored confirm count only while the new value stays below 3.